The ad-loading code in several clock activities uses names that are misspelled or misleading. The loading routine is called "adsVideLoading", a typo of "Video". The handler field is "handler1" even though there is only one handler. The helper "delayedStartActivity" starts no activity; it only closes the loading dialog after a timeout. These names make the code hard to read and search. The wanted outcome is clear, correctly spelled names, used the same way in every activity that shares this pattern, with comments updated to match and no change in behaviour.

Right now AnimatedClockActivity creates a Handler and a Dialog in onCreate, but only when SplashActivity.video_animclock is non-null. It then calls adsVideLoading. That method sets up the dialog, starts the interstitial load, shows the dialog and calls delayedStartActivity. Despite its name, delayedStartActivity only posts a Runnable on handler1 that calls dialog.cancel() after the timeout, which the comments give as 8 seconds. The load callbacks cancel the dialog and clear handler1's queue with removeCallbacksAndMessages(null). onAdDismissedFullScreenContent clears the queue too, and onDestroy clears it and dismisses the dialog when handler1 is non-null. The logic is fine. The problem is that the names describe something else: a typo, a numbered field with no sibling, and a method named for a navigation it never does.

I am renaming rather than restructuring. The same block appears in AnalogsActivity, EmojiThemesActivity, DigiShapesClocksActivity and probably other activities. Pulling it into a shared helper would be a bigger change with its own risks, such as differing ad unit fields and differing base classes (Activity versus AppCompatActivity). A pure rename keeps each file's behaviour exactly as it is and makes later consolidation easier, because the pieces will then have the same names everywhere. The new names are handler, adsVideoLoading and scheduleDialogTimeout. scheduleDialogTimeout says what the helper does: it arms a timeout that closes the dialog.

The order of calls does not change, and that includes the odd sequence in the loaded branch when mInterstitialAd is null. There the code schedules the timeout, cancels the dialog and clears the queue straight away. Changing that is outside a naming pass, so it stays exactly as it is. The same goes for the null guard in onDestroy. It still checks the handler field, and since the handler and the dialog are created together, the dialog.dismiss() call inside the guard stays valid.

Other code may reference these names. handler, dialog and adsVideoLoading are public, so code elsewhere in the project could call adsVideLoading or read handler1 directly. I still need to search the whole project for the old names, including in the layout bindings and any other activities that copy this pattern, so the rename is complete and the build still compiles. Comments and the Javadoc that mention the old names, including the field-level note about when handler and dialog are null, must be updated in every file so they do not point at identifiers that no longer exist.

A test should pin down that behaviour is unchanged. With the ad unit set, the dialog appears and closes either when the load fails, when the ad is dismissed, or when the timeout fires. With the ad unit null, no dialog is created, and onDestroy does not touch the handler. A check that no source still contains handler1, adsVideLoading or delayedStartActivity would guard the rename itself.